The graphics commands pass bare magic numbers to scene and cursor APIs. Examples are getBoundingSphere(3) for "everything", getBoundingSphere(1) for the assembly, and CursorEvent(1) for the zoom-window cursor. A reader can't tell what these numbers mean, and a silent mismatch is easy if the underlying values ever move. The call sites should state their intent by name, and behaviour should stay exactly the same.

In ZoomWindowCommand the cursor is built with new CursorEvent(1). After a drag box with non-zero width or height, the depth is refit with camera.fitZ(getScene().getBoundingSphere(3)). The other commands use the same literals. Centre, pan and reset-home use 3 for "all" depth fitting, Fit and Home use 1 for the assembly sphere, and each cursor gets its own small integer. Nothing breaks today. The cost is readability, and the risk that an integer gets copied to the wrong place. The fix is to use named constants: GScene.SCAN_ALL and GScene.SCAN_ASS for the bounding-sphere scan selector, and CursorEvent.CURSOR_WIND and its siblings for cursors. That needs a GScene import here.

The constants must hold exactly the old values, so SCAN_ALL is 3 and CURSOR_WIND is 1. Otherwise the fitted depth or the cursor shown would change without anyone noticing. I'll apply the same substitution across all the command classes and Selector together so no literal is left behind, and I'll also tidy the fully qualified CursorEvent references in RotateDynamicCommand and SetPropertyCommand. A test should check that each constant equals its former literal, and that ZoomWindowCommand still broadcasts the same cursor id and fits to the all-scan sphere.